The ExplodeUtilMixin ignite-block hook is cluttered with redundant `(Object)` casts in its `instanceof` checks, and the config getter for aiming during reload has a needless boolean cast. The code should read plainly, with behaviour left unchanged.

In the mixin, the early-return guard casts `exploder` to `Object` before testing `instanceof EntityKineticBullet bullet`. The later level check does the same with `bullet.method_37908()` before `instanceof class_3218 level`. Pattern-matching `instanceof` works on the original reference type, so the widening cast adds nothing. It only makes the guards harder to read. I'll test the expressions directly and keep the short-circuit order unchanged: bullet type first, then the accessor's `elitex$isIgniteBlock()`, then `AmmoConfig.IGNITE_BLOCK`. I'll keep the class_3218 gate too. If `exploder`'s declared type could never be an `EntityKineticBullet`, the compiler would reject the check, so I need to build to confirm it still compiles.

In `EliteXConfig.allowAimingDuringReload()`, the `(boolean)` cast on `ALLOW_AIMING_DURING_RELOAD.get()` should go as well. That only compiles if the value is typed as Boolean, which I'll check.

Behaviour shouldn't change at all. A test where an ignite-flagged bullet explodes with the option on and off, plus a non-bullet exploder, should pass.